On the fly-and-mark map screen, saving a task works the first time. But the id the server gives back is never kept on the local task. Saving again then probably creates a duplicate instead of updating the task. Separately, marking a point or action while the drone is streaming state can record a mix of old and new values for position, yaw, pitch and roll. Saves should stick to one task, and each recorded point should reflect one consistent snapshot.

Right now the save callback's onSuccess only shows the "保存成功" toast and throws away the returned Task. So mTask keeps whatever id it had before, probably zero for a new task. Any later save sends an unsaved task again. The fix is to copy data.getId() into mTask when the response is non-null and carries a non-zero id. The guard matters because a response with a null body or zero id should not wipe out an id mTask already has. I still need to check how the save request picks between create and update, to confirm the id is what decides it.

The second problem is threading. The two onEventBus handlers for GimbalStateEvent and FlightControllerStateEvent run with ThreadMode.ASYNC and write pitch, roll, yaw and related fields. Meanwhile point() and action() read lat, lng and the attitude fields to build a Point. With no coordination, a point can pair a new pitch with an old yaw, or tear partway through an update. Making all four methods synchronized on the fragment is the simplest fix. The handlers are short, so contention is negligible, and it beats juggling volatile fields, because volatile would not make a group of fields consistent. One catch: point() and action() also call addPoint, which probably touches the map, so the monitor is held during that work too. A test should check that a second save reuses the returned id, and that concurrent gimbal events never produce a point with mixed attitude values.